Our Robolectric test helpers are duplicated across test classes. The snippet that lists the URLs waiting in the app's Volley queue is copied into more than one test class, and the profile tests carry their own copy of the login flow so they can sign in with a phone number other than the seeded driver. Move this onto the shared test base so any test can log in as a chosen phone and inspect pending requests, without private copies drifting apart.

AppTestBase's login() drives LoginActivity with the fixed PHONE and PASSWORD. It types both, clicks btn_login, waits for the next started activity and follows it. ProfileJobsTest needs other drivers, such as "13800000004", so it keeps a private loginAs(phone) that repeats the same steps with a different phone. StartTest and SettingsJobsTest each have a private static queuedUrls(). It reaches the RequestQueue through AppProxyFactory's NetworkManager and calls cancelAll with a filter that records each request's URL and always returns false. Nothing is cancelled, so the queue is only read.

I'll give the base an overload login(String phone) and turn the no-argument login() into a call to it with PHONE, so existing callers keep their behaviour. In ProfileJobsTest I'll delete loginAs and call login(phone) instead. I'll move queuedUrls() into the base as a public static method. That way StartTest, which doesn't extend AppTestBase, can still call it as AppTestBase.queuedUrls(). The base now needs the Volley, proxy, NetworkManager and list imports, and the old copies lose theirs.

One caveat goes into the doc comment. A request leaves the queue only once its answer has been delivered on the main looper, so what the helper returns depends on whether the test has run that looper. StartTest's assertion that no "system/login" request is queued relies on that. After the refactor, the existing tests should still pass unchanged: the bad-phone login case and the profile tests for alternate drivers, including the empty order list for "13800000004".